Each OpenAPI request class hardcodes its endpoint path as a string literal in its constructor. This makes the set of endpoints hard to find, review or update consistently. All request paths should come from one shared place in the SDK, so they can be maintained together.

Right now SaveGroupAuthRequest passes "/group/auth/saveGroupAuth" straight to the AbstractOpenApiRequest constructor. The same pattern repeats across the request package: SaveDeptRequest, QueryListDeptRequest, the member, image, warn-type and device requests each embed their own literal path. Nothing is wrong with any single path. The problem is that the full list of endpoints only exists as literals spread across many classes, so renaming a prefix or checking for a typo means opening every file. I'll move the paths into a UrlConstants class in the constants package and have each constructor pass the matching constant, here SAVE_GROUP_AUTH_URL.

I keep the constructor shape as it is. The token, POST method and JSON content type are set exactly as before, so the only thing that moves is where the path string lives. The values must be copied character for character. "/group/auth/saveGroupAuth" has to remain that exact string, or requests will quietly go to the wrong endpoint. Every other request class needs the same import and swap. A test should assert that each request's path is unchanged from its current literal.